The gallery image adapter keeps its list of gallery results in a field named after news detail responses. The name was likely carried over from a news adapter. It no longer says what the field holds, which makes the binding and click code harder to read and invites confusion with the news screens. The same misleading name appears in the sibling gallery adapter. I want the field in both adapters named for what it is: the adapter's items. The rename must not change any behaviour: item count, binding, the click windows and what is passed to the full-image viewer.

This adapter stores the constructor's `items` argument, a list of `GalleryImagesResponse.Result`, in a private final field called `mNewsDetailResponseList`. Every other part of the adapter reads from that field. `getItemCount` returns its size. `onBindViewHolder` fetches the holder's `mItem` from it for both TYPE 0 and TYPE 1. The TYPE 0 click path builds `viewPagerList` by copying at most 25 entries from the tapped position, using `Math.min(25, size - position)`. The TYPE 1 click path casts the whole list to `Serializable` and passes it to `FullImageViewActivity` along with the tapped position. Nothing in here has to do with news details, so the name misleads anyone reading these paths.

I'm naming it `mItems`. It matches the constructor parameter it is assigned from, and it is the plain name an adapter's backing list usually gets. I considered something more specific, like a gallery-results name, but the element type already says what the entries are. A longer name would make the repeated `get(position)` and size calls noisier for no gain. `viewPagerList` keeps its name. It is a separate, per-tap window, and its current name already describes it well enough.

The field is private, so every reference is inside this class. The compiler will catch any I miss, and no other class needs to follow along. The sibling `GalleryImageRecyclerViewAdapter` has the same field with the same history, so I'll rename it there too and keep the two adapters consistent. That class also has a local, `mNewsDetailResponse`, holding the bound element. The `m` prefix wrongly suggests a field, and the name has the same news problem, so I'll rename it to `item` and update its uses: the holder assignment, the caption text, the image lookup and the listener callback. `GalleryImageRecyclerViewAdapterNew` has no such local, so only the field changes here. The existing comments describe behaviour rather than the old name, so they can stay.

There is no behavioural edge case to handle. The only risk in a pure rename is accidentally touching logic while editing nearby lines. The window bound is the case to watch. It has to stay `Math.min(25, mItems.size() - position)` with the loop reading `position + i`. In the sibling adapter it uses `currentPosition`. The `Serializable` cast on the whole list must also stay exactly as it is, since it still depends on the caller passing a serializable list.

A test here should pin down that nothing observable moved. `getItemCount` should equal the size of the list passed in. Binding a position should set that position's result on the holder. A TYPE 0 tap should send the same window as before: for example, with 30 items a tap at 20 yields items 20 through 29. A TYPE 1 tap should send the full list and the tapped index to `FullImageViewActivity`.